The partner search view model has a comment that points at a fixed source line number, which goes stale as soon as the file is edited. The results filtering call also reads awkwardly. Tidy both so the code stays accurate and idiomatic, with no change in behaviour.

Where the search job is launched, the comment says typing can cancel the job. It then explains that cancelSearch clears the loading flag because "line 120" never runs. A bare line number is brittle: any edit above it shifts what it points to, and readers cannot check it. I will keep only the part about the job being stored so typing can cancel it. Whether cancelSearch really resets the loading state still needs a look, because the comment will no longer vouch for it.

When building PartnerSearchResultsScreenData, the code passes lastSearchResultResponse as the first argument to filterPartnerSearchItems. I will call it as an extension on that response instead, matching the cleanup in the related search and joker classes. This probably means the helper is declared, or is being redeclared, as an extension on the response type. I need to confirm its signature and the nullability of lastSearchResultResponse, because a nullable receiver would need an extension on the nullable type or a safe call. A test should check that the filtered items for a given id are the same as before, and that typing during a search cancels the running job.